The date deserializer has a private helper named Parse, with a capital letter. That breaks Java's lowerCamelCase convention for methods and looks like a type or constructor. It should follow standard naming, as part of a broader naming and typo cleanup, without changing any behavior.

In DataContractDateDeserializer, the deserialize path checks whether the text starts with "/Date(". If it does, it hands the string to a private method called Parse. Any other text falls back to the current time. The capitalized name is the only problem. It reads like a class name and clashes with the camelCase used everywhere else. The same sweep is fixing similar slips in other classes, such as a capitalized Settings field, misspelled parameters and a misspelled bundle-lookup method.

Because the method is private, renaming it to parse only affects its single caller in this class, so there is nothing to coordinate with callers outside the class. I am deliberately leaving the logic alone. That includes the offset search starting past the prefix and the fallback to new Date() for text without the prefix. The existing comments still describe it accurately. No new test is strictly needed. Any existing tests that run a "/Date(...)" string through the deserializer, including pre-1970 values with a leading minus, should still pass unchanged.